Publishing to an e-paper tag stops working after the user navigates away from the publish screen and comes back with Back. Pressing Send and tapping a tag should still write the image and show the success message, just as on first visit.

Going forward replaces the publish fragment in fragment_container and puts it on the back stack. Its view is destroyed, and popping the back stack builds a new one. The likely cause is that the Send wiring lives in the old view, so the new btnSend or the activity's tag handling is not bound to it. The send button may be set up only once in a creation callback, or the activity may keep a stale reference to the first view. I still need to confirm which. The fix belongs in the view lifecycle, so that every recreated view registers its listeners again and drops its state when destroyed. Patching the activity to find the fragment again seems weaker.

The test opens the publish screen and swaps in a plain Fragment with addToBackStack. It then pops back, presses btnSend and delivers an EpaperTag(1024, true, true) through newIntent. It waits for the success message and asserts 21 messages read, so a full publish happens, not just a silent accept.